Several RxJava call chains in this code use unclear short method names, G and S, and in some places short types and scheduler calls as well. The readable names are observeOn, subscribe, Observable, Subscription and AndroidSchedulers.mainThread(). The terse forms make the request flows hard to read and maintain. The affected call sites should use the standard, readable RxJava API. Behaviour must stay the same: results are still delivered on the Android main thread.

In this class, the call that passes clientId, the app code and the server id, and fetchUserInfo, which calls tokenGetInfo, both chain .G(AndroidSchedulers.mainThread()) and then .S(new SessionEventHandler<...>()). From how they are used, G is probably observeOn and S is probably subscribe. I am renaming them to observeOn and subscribe. The handler bodies stay as they are. That includes the onError that only logs and never retries, and the onNext checks on isNewSuccess and data != null.

Adding aliases would not be better, because the other files carry the same pattern. PhoneBindManager also uses the type l and rx.android.b.a.b(). The models return e_2. UserInfoActivity has G and S chains too. All of these need the same replacement so each file still compiles against the standard RxJava API. The key check is that every call still observes on the main thread, because the handlers work with UI and session state. A test should confirm that onNext runs on the main looper, and that the unsubscribe guard in PhoneBindManager still treats null as a no-op.